The details view model still reads the current environment through the old getter call, while the environment provider is now read as a property elsewhere. The call sites should use the property form so the screen keeps building, with lead domain IDs and details lookups unchanged.

Two places in DetailsFragmentViewModelImpl read the environment with environmentProvider.getEnvironment(). The first passes it, together with getSiteID(), to AppSettingsHelper.currentDomainID to set the lead's domainID. The second, in getDetails, feeds a when statement that picks environmentDomain. Other callers, such as PartDetailsFragment, already read environmentProvider.environment. So the provider is now probably a Kotlin class with a property, and a Kotlin caller cannot use the getter-style call on it.

The fix is a direct swap to the property at both sites. I am not adding a getEnvironment() shim on the provider, because other files are moving to property access too, such as adapter.environment, total and parts in PartsListFragment. The value read should be the same, so the when branches and the domain ID should not change. I still need to search the project for any remaining getEnvironment() callers. A test could stub the provider's environment and check that getDetails and the lead's domainID use it.